The ranking tests cover only part of the ranking jobs. The SoC benchmark board test checks sorting, but it reads row order without waiting for the board's load to settle, so it can pass or fail on timing. It also never checks that asking for another page of an already-complete board leaves the row count alone. There is no coverage at all for the PC boards (R23 CPU and 3DMark GPU, job 13), the camera sensor board (job 19), or the DXO board reached from a phone's detail screen (job 26). These jobs need tests.

Right now the SoC ranking test opens the SoC tab and takes the SocScoreFragment page. It waits for three rows, taps sortSecond, and waits until the first row's id is 102, with 103 last. A second tap should put 103 first. Then it opens the first row and expects SocParamActivity to show "Nimbus 900". The weak point is that each wait checks only the adapter contents. If the presenter is still busy, a row order read in the middle of a load can be the old one or the new one. The test can also move on while a response is still coming in.

I want every wait on this board to also require that the presenter has settled. The flag to use is gb5.presenter.isLoaded(), and the settled state is when it returns false. That reading of the name is odd, so I need to confirm what isLoaded means in the presenter before relying on it. I would rather check that flag than add fixed sleeps. A flag follows the real state, and a sleep only guesses at timing.

While I am on this board, I also want to call loadNextPage() after sorting, wait for it to settle, and check that the count is still 3. A fixture with only three items must not get duplicate or extra rows from paging. That is the edge case most likely to break quietly.

For job 13 I switch to the phone_menu_bottom tab, whose pcTabFragment holds the PC boards. I wait on CpuScoresFragment until listAdapter has three rows and !presenter.isReady() is true. Here too the negated name is unclear, and I should check it against the presenter. Tapping tvSingle should re-sort by single-thread score, with id 3 first and id 2 last. Then I move the view pager to page 1. After a short settle I check that GpuScoresFragment lists three GPUs. The ids and counts depend on the fixture data the mock server returns. I still need to check them against those fixtures, and the other test files may be changing them too.

For job 19 I go to the camera tab's cameraListFragment. I wait for three rows plus the presenter's !isNetworkAvailable() state, which is another negated flag to confirm. I expect newest-first order to put id 1 at the top. Tapping sortTabFourth sorts by sensor size and should bring id 3 to the top.

For job 26 I start from the phone detail screen. I reuse DetailJobsTest.phoneDetail() so I don't have to repeat the navigation. From there, actionButton1 should start DxoActivity. The board should hold four rows with 204 first, best score on top. Tapping row 1, rendered against dxo.binding.d, should start ScoreDetailActivity with that row's id in the "id" extra. I compare against idAt(dxo.adapter, 1) instead of a fixed literal, so the check covers the link between the row and the detail screen and does not also depend on sort order.

To support all this, the file needs imports for the camera, CPU, GPU, DXO and score-detail UI classes. Those fragments and activities have to expose listAdapter, cameraAdapter, presenter, bindingHolder, binding and phoneDetailBinding where the tests can reach them. If any of those are private now, that needs a look. Taken together, the tests should pin down sort order after each tap and a settled state before each read. They should also check that paging a complete list adds nothing, and that the DXO row passes the correct id to the detail screen.